The around-closure for the capsule-click log path on the search recommend page no longer matches the fragment it replays into. It still casts its captured item to the old capsule item type and calls a fragment method that has been renamed. That path needs to line up with the current data-helper types and fragment methods again so the aspect-wrapped click logging keeps compiling and firing.

The closure today unpacks six state slots: fragment, view model, context, a RecommendKeywordsDataHelper.CapsuleItem, ILogParams, and the JoinPoint in slot 5. It then calls RecommendKeywordsFragment.callViewModelWithCapsuleLog and returns null. The fragment and data helper are being reworked together. The sibling closures already move from CapsuleItem to UITag and from GroupItem to BannerUITag, and their targets become sendHotSearchClientShowBody and sendRecommendClientShowBody. So this one should cast slot 3 to RecommendKeywordsDataHelper.UITag and replay into clickHotKeywordBody.

I keep the slot order and the null return, because the join point capture in the fragment probably still packs arguments in that order. I only change the type and the target. I'm keeping the local name capsuleitem to keep the change small, even though it now holds a UITag. I still need to check that clickHotKeywordBody in the fragment takes exactly (fragment, viewModel, Context, UITag, ILogParams, JoinPoint) and is reachable from this class. A mismatch there fails compilation, or it fails the casts at runtime. A test should click a hot keyword and check that the log call goes through clickHotKeywordBody with the same context and log params that were captured.